On the call time-out screen, a missing key or malformed JSON in the pushed call message leaves the "call back" button without a click listener, so tapping it does nothing. The button should still work when the message data is bad or incomplete.

Right now, when PortUtils.JG is non-empty, I parse it, then parse its "message" string, then that message's "userInfo" string, and fill in the name, time and invite text. Any JSONException there, such as a missing key or bad nested JSON, propagates to the outer catch. That skips btnCall.setOnClickListener entirely, so the button is dead. I don't want to drop the outer catch or reorder everything. I'll wrap just the parsing-and-display block inside the isEmpty check in its own try/catch for JSONException, print the stack trace, and let execution fall through to the listener setup.

The consequence is that userInfo, and probably mMessage, may stay null, or may be partly set, after a failure. That already happens when JG is empty. The onClick handler should be checked for null-safe use of userInfo. I'll update the comment to say this. A test should feed JG without a "message" key and assert the button has a click listener.